The stage-flow tests, like the rest of the game code, use field names that do not match what the fields hold. The tower-defence state is reached through `hero` for the build cursor and `gauge` for the player's gold. The placed towers sit in `enemies`, while the walking enemies sit in `activeEntities`. Because of this, reading a test or the game loop means translating every name in your head. I want the stage and flow code, and its tests, to use names that say what each thing is, with no change in behaviour.

Today `GameCanvasMain` keeps a static `hero` Actor that is actually the map cursor, and that cursor also carries `lives`. It has an `int gauge = 200` that is really the gold the player spends on towers. It also holds two vectors: `activeEntities`, which holds the enemies walking the path, and `enemies`, which holds the towers built on cells. StageFlowTest uses those names directly. It sets `lives` on `hero` and `gauge` on the game, it counts a placed tower through `enemies`, and after a restart it checks that `enemies` and `activeEntities` are both empty. The confusion is worst with `enemies`, since a reader of the test would assume it means hostile units.

I'm renaming everything in one step rather than adding aliases or comments. Half-renamed fields would be worse than the current state. The renames are `hero` to `cursor`, `gauge` to `gold`, `activeEntities` to `enemies`, and the old `enemies` to `towers`. The swap of `enemies` is the risky part. Every use of the old `enemies` has to become `towers` before `activeEntities` takes over the name, or tower code would silently start iterating enemies. That means checking Actor's targeting, routing and skill loops, the stage init case that creates both vectors, the reset case that sets gold to 200 and lives to 20, and the test helpers in GameHost, TowerTest, StageDataTest and HeroTest, all of which reach fields by string through reflection. A missed string would only show up when that test runs. `gaugeMax` probably still needs a look to see whether it belongs to gold or to something else.

The tests should keep pinning the same behaviour under the new names. Losing all lives restores 20 lives and 200 gold. Building a tower adds one entry to `towers`. Restarting empties `towers`, `enemies` and the effects, and clears the cell flag.